The UI tests tap menu entries by placeholder labels such as "Menu scc" rather than the words a seller actually sees, like "Social posts". The tests should find and tap items by their real display text, so they check the screen users get and keep working once real strings are in place.

In PromoteTest, both openShopUpdates and the test for the social content creator open the More tab and then tap "text=Menu scc". That label reads like a resource key or placeholder, not real copy. Since the app's strings now carry real text, a tap by that label probably no longer finds a view. The fix is to tap "Social posts", which is what the row shows. The rest of each flow stays the same: waiting for "Shop updates" or the bowl listing and the later steps keep their current text.

The same placeholder pattern shows up in the other test classes. "Menu my shop", "Menu refresh", "Faq add" and the production partner answers all switch to their shown text in the same pass. The more robust choice would be to tap by view id. I keep text taps instead because these rows are most likely found by their labels, and the tests should confirm the wording users read. The PromoteTest tests only need to open the social posts screen through its visible label.